The bottom navigation and floating add button use literal timings (500 ms slides, a 200 ms wait before repositioning). These repeat the add view's own timing values, so changing one place can desync the animations. Everything should follow one shared set of timings.

In the main activity, tapping the add tab starts a translationX animation on vAdd with a hardcoded 500 ms. Tapping another tab calls hideViews and then posts a delayed move of vAdd.x with a hardcoded 200. The comment already says that 200 is meant to match TIME_DELAY. The 500 ms duration also appears in the bottom nav's translationY and translationX animations. If anyone tunes those timings, these literals silently drift. I'll reference the shared constants: VIEW_MORE_DURATION for the slide, TIME_DELAY for the post delay, and DURATION in the nav view. Then the wait really tracks hideViews, and I can reword the comment to name the constant.

There are two things to check. First, VIEW_MORE_DURATION has to equal 500 if behavior is to stay unchanged. Second, the constants' types must suit postDelayed, which takes a Long, and the animation helper's duration parameter, because Kotlin won't widen an Int constant the way it does a literal. A test or manual check should confirm that the add view still lands on the tapped item only after hideViews finishes, and that the slides keep the same pacing.